The screen tests check texts and click through flows, but they never check which layout family a themed screen actually shows. Each screen ships two id families, and the theme is meant to hide the family that does not belong. If the wrong family were visible, or both were, tests would still pass. I want shared test helpers that assert on visibility, so that the login, registration, venue, home, event and member tests can pin this down.

TestUtil already has the helpers the tests use to read the screen: it waits on the main looper, returns the latest showing Dialog, and reads text by id. None of them asks whether a view is shown. So a screen whose hidden family leaks through, or whose own family is hidden, goes unnoticed. I'll add a helper that takes a root view, the screen's own id array, the other family's array, and a varargs list of indices. At each index it asserts that own[i] is shown and other[i] is not. Passing indices rather than checking whole arrays matters because each test picks the slots that are visible at that moment. The dialog-only slots, for example, get checked against the dialog's decor view after the click.

I also want a recursive count of shown views that match a Predicate. It stops at any view that is not shown and descends into ViewGroup children. With it, LoginTest can assert exactly two visible EditTexts and a single "登录" button, which would catch a leaked duplicate from the other family. Using isShown rather than getVisibility is deliberate, because a hidden ancestor should hide its descendants. findViewById returning null would fail loudly through an NPE, which is acceptable in a test.